The class behind the bridge's "open links in external browser" setting is called OpenLinksExternalLambda. That name breaks the naming pattern of the sibling setting actions. Rename it so the naming is consistent and the class is easier to find. Behavior must stay the same.

Right now funSetOpenLinksInExternalBrowser posts an OpenLinksExternalLambda(enabled) to the named view through UiDispatcher.postToView. It's a Function1<WebViewState, Unit> that applies the flag to the state. Other setters in the bridge use "Set…Action" types, like SetLoadWithOverviewModeAction. A few still use "…Lambda" names, such as LoadDataLambda, so the convention isn't uniform yet. Even so, this setter's name doesn't match the bridge method it serves. I'll rename the class to SetOpenLinksInExternalBrowserAction and keep its constructor, its enabled field and its invoke body as they are. That way it lines up one-to-one with funSetOpenLinksInExternalBrowser.

This is a pure rename. The class declaration, the import in the bridge and the single call site all change together. Any other references, such as tests or other dispatch paths, probably need the same update, and I still need to search the project for them. A test should check that posting the action with true and with false sets the WebViewState flag the same way it did before the rename.